The screen keeps a boolean called playerFiring and a sprite called playerFire. Both names suggest "the player is shooting right now", but they really mean "the spread-shot power-up has been collected". The flag turns on when the player touches the power-up, stays on until a reset, and switches in the three-bullet spread and the gunDam2 sprite. Anyone reading the stage code or writing tests is misled by the names. Please rename both to describe the spread-shot state. Gameplay, drawing and the image loaded must not change.

Today the flag playerFiring has nothing to do with pressing fire. It becomes true in only two places, both inside the power-up collision checks. The first check also refills healthA to 40, and the second, in the later stage block, refills healthB to 40. It goes back to false only in the two reset routines, next to subOn = false. While it is true, both stage paint blocks set powerX to 200 so the power-up sits off screen. They then draw the playerFire image instead of player, plus two extra bullets at shot2X + 3 and shot3X + 3. So it is a held power-up state. The nearby comment already calls it "the spread shot", but the identifier says something else. That mismatch is the whole problem.

I want names that say what the state is. For the boolean I am choosing spreadShotOn, which fits the style of its neighbour subOn in the same declaration. For the image I am choosing playerSpread, since it is the sprite drawn only while the spread is held. It is still loaded from /pack/gunDam2.png. I am keeping the existing comments about parking the power-up at x=200 and about touching the power-up, because they already describe spreadShotOn correctly once the name matches.

One cheaper option is to leave the names and add more comments. The code already has a comment above the paint branch that explains the spread shot, and the confusing name survived it. A reader who scans the conditionals or the reset code sees playerFiring without that comment. So I am renaming instead of annotating. I am also not restructuring the duplicated paint and collision logic between the two stages. That would change far more than naming, and it risks changing behaviour.

The edits have to be complete and mechanical. That means the field declaration, both paint conditionals, both drawImage calls for the sprite, both collision assignments, both reset assignments, and the image load. The image field is declared public and the flag has package access. Other classes in the project could therefore read either one, so I still need to search the rest of the project for playerFiring and playerFire before I finish. A missed reference will fail to compile, which at least keeps the mistake loud. The test class reads the flag directly, so its assertion has to change to screen.spreadShotOn.

I don't expect any edge cases in behaviour, because nothing about timing, values or ordering moves. The things to confirm are the ones a partial rename would break. Both stages must still park the power-up. Both reset paths must still clear the flag, so a new game or a restart does not begin with the spread already active. The gunDam2 image must still be the one drawn while the flag is set. The test's PLAYER_FIRE colour constant keeps its name. I am leaving it alone because it only names a test colour.

For verification, the existing test is already the right check once it uses the new name. It places the power-up at 40,40 and waits until healthA is 40. It then asserts that the flag is true, that the pixel at 45,45 has the PLAYER_FIRE colour from the spread sprite, and that more than 12 white pixels show up in the band from y 20 to 76, because one shot is 12 white pixels and the spread draws three. If that test passes unchanged apart from the field name, the rename has kept the behaviour intact.